The server list in the launcher can miss an update. If a server change is recorded while a refresh is already running, the pending marker is then cleared anyway, and the list stays stale. Any change made during a refresh should still cause a later refresh.

Right now the scheduled tick checks that `servers` is showing and that neither `name` nor `address` has focus. It then calls `LibraryUi.call(servers, "refresh")` and only afterwards sets `state.pendingServers = false`. A change that sets `pendingServers` while the refresh is in progress gets wiped by that later assignment, even though the refresh may have read the data before the change. That update is lost until some other change sets the flag again.

The fix is to clear the flag first and refresh second. Anything that sets the flag during or after the refresh then stays owed to the next tick. The cost is at most one redundant refresh, which is harmless. Skipped ticks behave as before: if the page is hidden or a field has focus, the flag is not cleared. If the refresh throws, the exception is still swallowed, but the flag is already cleared. That case probably deserves a look.

A test should set the flag from inside the refresh and check that the flag is still true once the tick finishes.